The journey test where a lesson video offers its course's punch and opens it expects the punch linked from course 302's video to be 40102. The video should now surface a punch of course 302 that has not begun yet. The test must expect that punch, so it reflects what users see.

Right now j41ALessonVideoOffersItsCoursePunchAndOpensIt signs in user 2 and jumps to video 3022 at step 39. It waits for tv_video_punch to become visible, taps it, and asserts that MemberPunchDetailActivity receives punchInfoId "40102". The surrounding fixture or selection logic is changing elsewhere. Probably the video now links the course's punch that has not begun yet. For course 302 that appears to be 40105, not 40102, so the expected id has to follow.

I'm keeping the test's shape unchanged: same user, same jump, same visibility wait, same tap and detail-activity check. Only the expected id and the comment change. The comment should say why 40105 is picked (not begun yet) and that user 2 has not joined course 302, which is why the detail page opens. I still need to check that the fixture data for 40105 really belongs to course 302 and has not started.